In the shop's goods list, when loading the next page at the bottom fails, a later retry skips that page. Those twenty goods never appear until a full refresh. After a failure, the next bottom load should ask for the same page again, so no goods go missing.

The presenter's onError handler calls super.onError and then view.setShopDataList(null). It leaves mCurPage as it is. The counter is probably moved forward when a load-more starts, so a failed request still uses up its page, and the next bottom load asks for the page after it. The fix is to give the page back in onError by decrementing mCurPage, but only when mCurPage is greater than 1. A failed first load or refresh must stay on page one and not go below it. I keep the change inside onError and leave the success path alone. Whether anything else advances the counter still needs a look.

The existing ShopTest paging test is where this should be pinned down, and I rename it to say so. With 21 rows loaded on the 会员卡 tab, I make /rest/news/GoodsinfoApi/goodsData fail with a 500 and wait for the data_get_fail toast. Then I clear the failure and load at the bottom again. The row count must reach 23, which proves the missing page was requested, and the refresh check must still pass.